When the user denies a permission that the app may skip, the helper does not always move on to the next queued permission. It can end up asking for the same permission again, and the error path stops the flow early. Denied optional permissions should be dropped reliably so the sequence continues.

When the first grant result is not granted and allowNotApplyPermission is set, the handler walks mPermissionModels looking for the entry whose permission equals permissions[0], removes it and calls applyPermissions(). If that string comparison fails, for whatever reason the returned name differs, nothing is removed. applyPermissions() then probably requests the same head entry again and keeps looping. applyPermissions() most likely always requests the entry at the head of mPermissionModels, so the entry just asked about is index 0. Removing index 0 directly, under the existing size check, is more robust than matching strings. It still needs a look that applyPermissions() really takes the head.

In the branch that logs "PermissionHelper catch:Enter app" and calls onAfterApplyAllPermission, a break ends processing before the isAllRequestedPermissionGranted() check. I am dropping that break so the flow goes on to that check. I must confirm the listener is not then notified twice. A test should deny an optional permission whose returned name does not match the queued one and assert that the queue shrinks and the next permission is requested.